NewFileGreperOnSourceFiles still casts to QueryRecord every time it reads from its results list. Now that the list is typed, those casts are redundant, clutter the code and draw compiler warnings. They should go, and the way queries are expanded and the best record is chosen must stay exactly as it is.

Several places read QueryRecord values out of results. The expansion loop does it for each record k, and the best-record selection reads entries 0 and i. Each read still casts explicitly, even though results now probably holds only QueryRecord, which makes every cast redundant. The same cleanup is happening elsewhere in the project. AbbreviationExpander gets a typed Iterator, and MembersCounter and DynProgDistance drop casts that are no longer needed.

I'll just remove the casts. The declaration of results needs a check that it really is a List of QueryRecord; otherwise the code won't compile. The logic stays untouched. The selection still uses the strict less-than, so when two records tie on F-measure the earliest one is kept. A test should confirm that the best record and the output line appended to allResults are unchanged, including in the tie case.